The composable body for the category editor row calls the composer through one- and two-letter member names such as F, T, l, o, O, Y, g, s and l0. Nobody can tell from reading it which call opens a group, which reads a remembered value and which creates a node. That makes the start/end balance and the remember logic hard to review or change safely. I want every composer call here, and in the sibling content lambdas, to read as what it does, with exactly the same runtime behaviour.

This lambda builds a padded row with an expiry-date label and a nested row of menu buttons. When the change flags masked with 0xb equal 2 and the composer allows it, it skips. Otherwise it emits two layout nodes. For each node it reads the compound key and the current local map, checks the applier type, starts a node and then either creates or reuses it. It sets the measure policy, the local map and, conditionally, the composite key hash. Between the nodes sit replaceable groups and several remember blocks. Each block compares its keys, reads the slot, rebuilds an action object when a key changed or the slot is empty, and closes the group. All of that goes through members named F, T, l, P, o, a, b0, O, n, o0, Y, g, l0 and s.

These names are the whole problem. Nothing is functionally wrong, but the comments already have to explain what "O is set" or "each Y call is matched by a later s(false)" means, which shows how opaque the calls are. ComposerImpl's meaningful names are getSkipping, skipToGroupEnd, consume, compoundKeyHash, getCurrentCompositionLocalMap, applier, startNode, inserting, createNode, useNode, rememberedValue, startReplaceableGroup, changed, updateRememberedValue and end. With those, the group structure and the remember pattern explain themselves.

I map each name one-for-one and leave the surrounding code untouched. One alternative is to rewrite the blocks into higher-level remember or Row calls, since the repeated key-array loops clearly invite that. I decline because it would change how groups and slots are laid out and could shift keys. The goal here is readability with the same behaviour, so a pure rename is the right scope. I also leave alone the member accesses on theme objects, such as d() on the colour scheme and the k.a.b chain on typography, and the LayoutNodes helpers. They are outside the composer and deserve their own pass.

The traps are the near-collisions. O as a field means inserting, but O() as a method means rememberedValue. Swapping them would silently break both the create-or-reuse branch and the composite-key check. l is consume while l0 is updateRememberedValue, and o is getCurrentCompositionLocalMap while o0 is useNode. I check each occurrence against its call shape: a field read or a call, and whether it takes an argument. Every Y becomes startReplaceableGroup and every s(false) becomes end(false). The counts stay equal, so the group balance holds. The loop bounds of 5, 6 and 4 and their key arrays stay as they are.

The same rename has to land consistently in HomeContent, ChannelPanelContent, CategoryContent and the other content lambdas that use these calls, or the project will not compile against a single ComposerImpl surface. The comments in this method still refer to Y, s(false), O and j1. They probably need rewording to the new names afterwards, and I should check whether I reword them in this pass or leave that for later.

A test should pin down that nothing observable changes. The row should render and recompose exactly as before, with the same skip behaviour for a change value of 2 versus 3. Remembered actions should be reused when their keys are unchanged and rebuilt when a key changes. Both the category and channel button sets should appear when both menu flags are true. A build that compiles every content lambda against the renamed composer API is the first check. A UI test exercising the menus catches any mis-mapped O versus O() branch.